Tidy up redundant local variables in the sleep-monitor noise picker dialog. The item-click handler copies the clicked wrapper into a second name before branching on its type. The DIY-favorites loader stores its result in a temporary only to return it. These copies add noise without meaning. The cleanup must not change behaviour: what gets played, dismissed or reported to the listener stays exactly the same.

In `SleepMonitorNoisePickerDialog`, the `onItemClick` lambda calls `playItem(wrapper)` and then dismisses the dialog. After that it binds `val item = wrapper` and uses `item` for everything else. It skips `listener?.onNoiseSelected` for `PickerItem.DiyNoiseCombo`, because `playItem` already reports a combo as white noise under its name. For the other cases it picks the title and cover through `when` branches over `Audio`, `Video` and `AssetAudio`, with fallbacks of `""` and `null`. The alias adds nothing. `wrapper` is a lambda parameter, so it is stable, and Kotlin smart-casts it in the `when` branches the same way it does `item`. I can use `wrapper` directly. The `!is DiyNoiseCombo` guard, the branch order, the fallbacks and the trailing `false` argument all stay as they are. In `loadDiyNoiseFavorites`, the `list` temporary becomes a direct return of `dao.getAll().map { PickerItem.DiyNoiseCombo(it) }`.

Smart-cast stability is the one thing to confirm. If `wrapper` were a `var` property or came through a custom getter, the casts would fail to compile. As a lambda parameter it is fine. No other code in this file depends on these local names, and the same kind of cleanup is happening in other files. No new test is needed beyond compiling and checking one manual case. Tapping an audio, video or asset item still reports its title and cover once. Tapping a DIY combo still reports nothing extra through `onNoiseSelected`.